Robolectric tests that run against the stub backend leak app state from one test to the next. Stored credentials and preferences from an earlier test survive into later ones. Each test should start like a fresh install, so that auth and migration tests don't depend on the order they run in.

Right now the backend rule only starts the stub backend and sets the backend.url system property. The app's DataStore files persist for the life of the test JVM, so after one test signs in, the next test sees the previous tokens, SMS code and phone. That breaks any test that assumes an empty store. The credentials migrator test is one example: it asserts that getAll() is null before moving the AccountManager token in. The refresh tests within each class all sign in the same phone and would be confused by leftovers.

The simplest fix is to clear both stores in before(). I get the AppComponent from the application and, inside runBlocking, call clearCredentials() on credentialPreferences and clearPreferences() on allPreferences. I'd rather do this than delete files on disk, because the DataStore instances stay cached and wouldn't notice the files disappearing. The rule's doc comment should say that the app starts as a fresh install. A test should confirm that getAll() returns null at the start.